The real-name verification screen works, but its names mislead anyone reading it. The ID card number from the input field sits in a field called `code`. The parsed `StatusMessage` response is held in a variable called `statementNumber`. The `initView` override calls its string parameter `savedInstanceState`, even though it receives a screen title. This makes the request-building and response-handling code hard to follow and easy to get wrong. Please rename these to match what they actually hold, without changing behaviour: the same validation toasts, the same request keys and values, and the same result handling.

In this activity the user types a real name and an ID card number. On submit, `initView`'s click listener reads both fields and shows "请输入真实姓名" or "请输入身份证号" if either is empty. Otherwise it calls `requestCheckRealNameInfo`. That method puts the number under "opcard" for request 1007. Another builder puts it under "idcard", next to a timestamp and sign, for request 1008. The number lives in a field named `code`, which suggests a verification code rather than an ID card. In the response handler, the `StatusMessage` bean is stored as `statementNumber`, which looks like a leftover name from some other screen. `initView(String savedInstanceState)` also calls itself a saved-state parameter, but it takes a title string and forwards "实名认证" to super.

I treat this as a pure rename. I change `code` to `idCardNo` wherever it is declared, assigned from `etPersonal_code`, checked for empty, and put into both request maps. I change `statementNumber` to `statusMessage` throughout the `StatusMessage` parsing block. I change the `initView` parameter to `title`. I considered renaming the view `etPersonal_code` as well. I leave it, because it is probably bound to a layout id that other code depends on, and renaming it would spread the change beyond this file. The map keys "opcard" and "idcard" must stay exactly as they are, since the server reads them.

Renaming a parameter on an override does not affect how it overrides the base method. The body still ignores the argument and passes the literal title to super, so behaviour there is unchanged. The `idCardNo` field has to be used consistently in both request paths. Otherwise one request would silently send a stale or empty value. Because it is an instance field and both builders read it, missing a single reference would fail to compile rather than misbehave, which gives some assurance. The response branches stay the same. A state of 1 with a non-empty message shows a success toast, sets RESULT_OK and finishes. A state of 1 with an empty message shows an error toast. Any other state shows `DialogToast`'s error. A null bean shows the "toast_request_failed" message.

No tests depend on the internal names. A useful check confirms that submitting a name and ID number still sends the same value under "opcard" and "idcard". It should also confirm that empty inputs still produce the two validation toasts, and that a state-1 response still finishes the activity with RESULT_OK.